When a load-more request for comments comes back after the comment list has been replaced (for example, after a refresh), its page is still appended and the next link is overwritten. This leads to mixed or duplicated comments. Replies that belong to a list that is no longer current should be ignored.

Right now loadMoreComment passes mCommentListNextUrl to mModel.loadMoreComment. In onSuccess it sets mCommentListNextUrl to data.getNext() and calls mView.loadMoreCommentSuccess with the data, without checking anything first. Something else probably resets or replaces mCommentListNextUrl when the list is reloaded, but I still need to confirm where. If a reply lands after such a reset, the old page is appended to the new list. The field also ends up pointing into the old pagination chain.

My fix is to capture the URL in a final local when the request is made. In onSuccess, I drop the reply if mCommentListNextUrl no longer equals that captured value. Comparing against the URL means I don't need a separate generation counter. One edge case: if a refresh happens to produce the same next URL, a stale reply would still get through. A test should start a load-more, change mCommentListNextUrl, then deliver the success and check that the view is not called and the field is left as it was. I'm leaving the failure path alone for now.